In ActivityFeedback, the styling code for the confirm button uses the single-letter locals `r` and `c` for the corner radius and the theme color. That makes the block hard to read and review. The names should say what they hold, and the button should look and behave exactly as it does now.

When the tag is "buttonConfirm", the block builds the normal drawable with DrawableUtils.createGradientDrawable from the theme color, 0x33000000 and a radius of 1000. It builds the pressed drawable with DrawableUtils.createRoundedDrawable from the same radius and a 50%-alpha theme color. It then passes both to ColorUtils.stateDrawable and sets the result as the background. The opaque names `r` and `c` force readers to trace back to see that they mean radius and theme color. I am renaming them to `radius` and `themeColor` and changing nothing else.

These are method-local variables, so the rename touches only this block and no other file. I leave the rippleColor line calling theme.getThemeColor() directly, because reusing the local there is a separate change. The literal 1000 and the alpha 128 stay the same. No new test is needed. The existing behavior should hold: the confirm button still gets the same normal and pressed backgrounds.